The story repository tests miss several paths the app depends on. Nobody checks that liking a story puts it in the liked previews. Nobody checks sorted story lists, fetching stories by a comma-separated id string, the filter options, the subject list, the search filter tags or the payment plans. Add coverage for each so a regression in their mapping or ordering gets caught, not shipped.

The existing StoryRepositoriesTest already builds a graph against a fake server and checks that a story is cached with its images, and that home items and a pre-factor come back. So the fixtures for these extra endpoints are probably already served. What's missing is assertions. The cached-story test is the natural place to check the like flow. After caching story "1", I'll call updateStoryLikeState("1", true) and read StoryPreviewDao.getLikedStoryPreviews(). The liked ids should be exactly ["1"], which proves the write reaches the preview table and isn't limited to the detail row.

For the list-style endpoints I'll add one new test instead of bloating the existing ones. fetchSortedStories(2) should return ids in server order, 2, 1, 3, so any accidental re-sorting would fail. fetchStoriesByIds("3,1") should keep the requested order, "3" then "1", which pins down ordering by the id string rather than by database order. The filter list, the subject list and the search filter tags ("مکان", "موضوع") are checked by id or title. In the home test I'll assert the plan days 30 and 90 before the existing pre-factor check. I'll hold the expected values against the fixture data, since the repository code needs a look for any re-sorting that might make these assertions brittle.